When a channel on the UX100 USB logger has no range selected (its range selection is -1), applying a sensor's working range fails because the code indexes the range arrays with -1. In that case the logger should fall back to the first range, so the channel can still be set up.

In the block that runs when the sensor range object `sr` is non-null, the code writes the low bound and the range into `coeficients[0]` and `coeficients[1]`. It uses `targetChannel.getRangeSelection()` directly as the index into `sr.getLowRange()` and `sr.getRange()`. If the channel reports -1, which means no range was chosen, that index is invalid and Java throws an out-of-bounds exception. The calibration step never finishes.

I'll resolve the selection into a local index and map -1 to 0. Both arrays then use the same resolved value, though the getter is still called twice when the selection is not -1. I'm treating only -1 as the unset value. Other out-of-range values would still fail, and I leave them alone because they point to a real inconsistency and not to an unset choice. I also want a short comment saying that -1 means "use range 0". A test should check that a channel with selection -1 produces coefficients equal to index 0 of both arrays, and that a valid selection still picks its own index.